The Discover screen code is hard to read. Its WebView is configured with a bare numeric layer type instead of the named Android constant. The page URL is built with a long, verbose string-builder chain that is repeated in two places. I want this tidied into plain, idiomatic Java so the fragment is easier to maintain, and so it matches the cleanup going on across the other fragments and activities, without changing what the screen loads or how it renders.

Right now DiscoverFragment calls setLayerType(1, null) on the discovery WebView. That 1 is the value of View.LAYER_TYPE_SOFTWARE, so writing the constant makes the intent obvious and keeps software rendering exactly as it is. The find.php URL is assembled twice, once when the view is created and once in onHiddenChanged when the fragment becomes visible again (flag is false). Both times it uses new StringBuilder(prefix).append(UserSession.getToken(getActivity())).toString(). Plain concatenation with + compiles to the same thing and reads far better.

I'm doing the same cleanup in RankFragment, MineFragment, ProfileActivity, LoginActivity and elsewhere, so I'll keep the pattern consistent. One edge case: if getToken returns null, both forms append the text "null", so the behaviour doesn't change. I considered pulling the shared prefix into a field, but I'm keeping this change to a literal rewrite. A check only needs to confirm that the URL loaded on creation and on re-show is byte-for-byte the prefix followed by the token, and that the WebView still uses a software layer.